When a MusicBean goes through a Parcel, for example passed in an Intent extra or Bundle to another screen, it comes back without its icon, title and link. The receiving side then shows a music device with missing icon and title data and a missing link. A parcelled MusicBean should keep oicon, otitle and link along with its other fields.

Right now MusicBean's writeToParcel writes only its own strings (among them a03, a04 and a05), and its Parcel constructor reads them back in the same order. As the KNXBaseBean comment says, subclasses override these methods without calling super, so the base class's parcelling of oicon, otitle and link never runs for a MusicBean. Those three inherited fields are dropped on every round trip. I could call super from both methods instead, but the base class probably parcels other fields too, such as uid. MusicBean may already write those itself, so calling super could duplicate or reorder data. Adding the three strings explicitly is the smaller change, and it matches how the class already works.

Order is the risky part. I append oicon, otitle and link after a05 in both writeToParcel and the constructor, so the read sequence still mirrors the write sequence. I also update the doc comment's count to ten. I'm changing the KNXBaseBean note too, because "only this class parcels" them is no longer true. Other subclasses probably have the same gap and need checking. A test should parcel a MusicBean with all ten fields set, including null values, unmarshall it, and check that every field matches.